The store detail screen has two problems. First, it crashes for stores that have no address message, because the category line reads the first line of that message without checking that the message exists. Second, "Directions" builds a maps query from the store name and formatted address as raw text. A name or address containing characters such as & or # produces a broken geo URI, so Maps searches for the wrong place or drops the label. Both should just work: the category hides when it is missing, and directions open correctly for any name or address.

In the details binding, setTextOrHide already hides a view when given no text. The category call, though, dereferences store.field14Message.lines[0] directly. Elsewhere, openDirections treats field14Message as optional and falls back to coordinates when it is null. So a store without that message crashes before the screen finishes binding. The fix is to pass null when the message is absent, so the existing hide path handles it. I'm not adding any handling for an empty lines array. That case would still throw, and I should check whether the deserializer can ever produce it.

In openDirections, the query takes the form geo:0,0?q=<address or lat,lng>(<name>). Both field2Text and the formatted address are appended verbatim before Uri.parse. A & splits the query into parameters, and a # starts a fragment, so everything after it is lost. I'll run the name and the formatted address through Uri.encode, allowing space and comma through. The comma is the separator passed to formatAddress, and it is expected in addresses. Spaces are what Maps handles in q today. Encoding the whole mapsQuery string is not an option, because it would escape the geo:, ? and = that make up the structure. Encoding before building keeps that structure intact. The coordinates come from Double.toString and need nothing. The name is encoded once, up front, and used in both branches. That means the StringBuilder capacity hints should also use the encoded lengths. Since they are only hints, any mismatch would just cost a resize.

Tests should cover two things. Binding a store whose field14Message is null should hide the category view and not crash. For directions, a name like "A & B #1" should produce a URI whose q parameter decodes back to the full address followed by the name in parentheses. Commas and spaces in the address should stay as they are, and the coordinate branch should carry the encoded name too.